The Pangle reward video tells the game "reward" even when the player closes the video early. The old test closes the ad right after showing it and still expects "loaded, opened, reward, closed". The player should earn the reward only by watching the video to its end. A video closed early should report "no reward" before "closed". The same rule should hold for the Huawei reward video. Separately, a banner-type ad that has been destroyed must put nothing on screen when Unity later calls show from its own thread, and that call must not throw.

Today the reward video in PangleAdsTest reports "reward" followed by "closed" as soon as the shown ad is closed. The old test, which closes the ad with closeShownAd, accepts this. The reward is probably emitted unconditionally on close, or it is tied to an SDK callback that the close path always triggers. So nothing separates a finished view from a skipped one. I want the reward decision to come from the SDK's own "watched to the end" signal. At close time the wrapper then reports either "reward" or "no reward", and then "closed". I would rather not guess from timing or from the close call itself, because the SDK already knows whether playback completed. I also want the order of events on the Unity side to stay the same.

The test should pin down both paths on one instance. First it loads, shows, and idles the main looper for the length of the video, which the fake TTRewardVideoAd probably exposes. That should give "loaded, opened, reward, closed". Then it loads again, shows, and closes early, which should add "loaded, opened, no reward, closed". This also checks that a second load after a close works and that no reward state carries over. The Huawei wrapper needs the same change; its test expects "not rewarded" there.

For the destroyed ad, Unity calls show from its own thread, so the work is probably posted to the UI thread. That posted work must check that the ad was destroyed and then do nothing, instead of re-adding or touching a dead view. The test runs show on a separate thread, joins it, idles, and asserts that the content has no children.